When someone writes an impression about me, the timeline notification's title names the writer's number ("<writer> got 1 new impression"). It should name whom the impression is about, since that reads correctly and matches what the timeline row should show.

The boot-started timeline service posts a notification per new notice. Its test in TimelineServiceTest currently asserts the title is the writer's cell followed by " got 1 new impression", so the test pins the wrong person. The message says someone "got" an impression, and that someone is the subject, here the signed-in user, not the author. I will make the title come from the notice's subject. Which field carries that in the notice data still needs a look in the service. I will keep the rest of the text and the "kind" content as they are. The timeline list probably has the same mix-up, so its name column should also show the subject.

For the test, I keep the signed-in user's cell in a variable, myCell, and compare the title against it. The writer's cell is no longer needed, so I register the writer with an inline newCell(). The writer and me have distinct cells, so the assertion really tells the two apart.